Many tests reach into the activity's private field "mVRPlatform" by reflection, each with its own copy of the field name. MirrorVrModeRecordTest does this too, and it also calls getRenderBase by reflection. If that field is renamed or the platform is held differently, every one of these tests breaks separately, and the method lookup fails only at runtime. I want a single shared way for tests to get an activity's platform, and I want the render base reached through a typed call, so that future refactors touch only one place.

Right now every test that needs the platform calls ReflectionHelpers.getField(activity, "mVRPlatform"). That repeats across MirrorVrModeRecordTest, RuntimeConfigTest, NativeServicesTest, OverlayTest and CameraTest, and inside AppStartTest.clientReady as well. The record test goes further: it uses ReflectionHelpers.callInstanceMethod on the field's value to invoke "getRenderBase". So the string names of both the field and the method are scattered, and a rename only shows up as runtime failures in many places. AppStartTest already has a comment in clientReady explaining that the native side holds the activity's platform, so that file is the natural home for a helper.

I'll add a static platform(Activity) to AppStartTest that wraps the one reflective read and returns VRPlatform. Then clientReady and every caller use it. Taking Activity instead of WVRUnityVRActivity keeps the helper broad, and the field lookup is the same either way. For getRenderBase, I'll cast the result to WvrVRPlatform and call the method directly instead of going through reflection, which means importing WvrVRPlatform. This assumes the platform really is a WvrVRPlatform at runtime and that getRenderBase is visible to the test package. I should confirm both, probably by compiling and running the test. CameraTest still reads mVRCameraService reflectively off the platform. That part is a separate private field, so I'll only swap the inner lookup and leave the outer one alone.

This is behaviour-neutral, so the existing assertions are the check. Vr mode enabled or not, the dialog, screenshot routing, overlay events, camera frame size, and virtualDisplayRemove after pause should all still pass unchanged. Once nothing in NativeServicesTest references ReflectionHelpers any more, its import can go.